The test screen no longer lines up with the rest of the app. Its start, pause, stop and reset buttons, its device-code field, and its power-test button label still refer to the old listener classes and the old device field names, so the screen does not work with the current device model.

Separately, the power-test label reads the current device without checking whether one is selected, so opening the screen with no device selected fails.

The screen should use the current names, show the selected device's code, and open cleanly when no device is selected.

Right now TestActivity builds its button handlers from StartClickListener, PauseClickListener, StopClickListener and ResetClickListener. It fills devCodeEdit from RemoconApp.currentDevice.devCode. It labels btnPwrTest3 as "PWR(n)", where n is codeHigh shifted left by 8 and OR'd with codeLow. The device-code block already guards against currentDevice being null. The label code does not, so it dereferences a null device whenever nothing has been selected yet. The device model now exposes code, type and imageResId, and the listener classes carry Test-prefixed names, so this file has to follow them.

I will point the four fields at the Test-prefixed listeners. The stop button gets TestNotStartedClickListener and the reset button gets TestStopClickListener. What those class names mean next to their buttons is unclear, so their behaviour still needs a look. The device code comes from code. The label keeps the same packing, with type as the high byte and imageResId as the low byte. For example, 0x12 and 0x34 still give PWR(4660). I will wrap the label in the same null check the device-code block uses. I could write a placeholder label when there is no device, but I prefer to leave the button's existing text alone. That way the screen behaves the same way it does for devCodeEdit.

One edge case: if imageResId ever exceeds 8 bits, it bleeds into the type bits. The comment records that assumption. TestDevButtonListener now reads activity.devCodeEdit, so that field must stay reachable from the listener's package.

A test should check three things. With no device selected, the activity opens and the label stays unchanged. With type 0x12 and imageResId 0x34, the label reads PWR(4660). devCodeEdit shows the device's code.